The bind button field in ThirdLoginBindActivity is named `tv_bind`, which breaks the camelCase convention its sibling fields `editAccount` and `editPassword` follow. Rename it to `tvBind` so the activity reads consistently, and keep view binding and the enable-on-input behaviour working as before.

The activity declares the bind button as `tv_bind` with `@Bind(R.id.tv_bind)`. It hands that field to `EnableButtonWatcher().bind` together with `editAccount` and `editPassword`. The companion `ThirdLoginBindActivity$$ViewBinder` finds the view by `R.id.tv_bind` and assigns it to `target.tv_bind`. It reuses the same view for a `DebouncingOnClickListener` that calls `onClick`, and nulls the field in `unbind`. The only problem is the field name, which is snake_case where its neighbours are camelCase.

I'm renaming the Java field only. The layout id `R.id.tv_bind` stays untouched, so the XML needs no edit. The ViewBinder refers to the field by name, so it has to change too: the assignment, the `unbind` reset, and the description strings passed to `findRequiredView` and `castView`, so error messages name the new field. The click wiring keeps the same lookup. The activity has no other uses of the `tv_bind` field, so `submitLogin` and `onClick` need no edit. The test is simply that the button still binds, still enables when both fields have text, and still triggers `onClick`.